The share sheet has its web addresses written straight into the code. These are the video detail page link, the personal homepage link, the Weibo auth redirect address, and the site text used as the description of a shared message. Because of this, the links can't be pointed at a different server per build or environment. Tests also can't predict what a copied link should be. These values should come from the app's resources, so they can be configured and checked in one place.

Today ShareActivity builds links from hard-coded string prefixes. shareVideoUrl and shareUserUrl are literal prefixes, and the video or user id is appended to them. The Weibo AuthInfo is built with a literal redirect URL. The media message's description is a literal site string. A test that clicks "copy link" and checks the clipboard would have to repeat these literals, and they can't be overridden per build.

I'll move each value into string resources and read it back. The two prefix fields are instance field initializers, which run before the Activity is attached to a context. getString isn't usable there, so I'll read them through UIUtils.getString. UIUtils probably resolves against the application context, but that needs a check, because it has to be ready before ShareActivity is built. Inside share() and the message-building code the Activity is live, so plain getString is fine there. The resource entries share_video_url, share_user_url, share_weibo_redirect_url and share_site must be added. Keeping them as strings also leaves room for flavor overrides.

A test should open the sheet from the first feed card and press copy link. It should then assert the clipboard holds the share_video_url resource followed by the video id, and that the "复制成功" toast shows. This pins down that the prefix now comes from resources and is still joined to the id the same way.